Immutable lists are built through a local `ArrayUtils` helper at many call sites: work-request enqueueing, tab defaults, message pools, parsers and others. These sites should use Kotlin's standard `CollectionsKt.listOf` instead. That leaves one consistent way to build lists and removes the reliance on the ad hoc helper.

In `MultiCaseLambda2`, the two places that enqueue a `UniqueWorkContinuation` under `UniqueWorkPolicy.KEEP` build their one-element list with `ArrayUtils.listOf(workRequestSpec)`. One is the path where no current state exists. The other runs after a `CANCELLED` entry is deleted. Many other files use `ArrayUtils.listOf`, `singletonList` or `of` for the same purpose. I am moving every such call to `CollectionsKt.listOf` so that list construction goes through one standard library entry point.

Here I pass `new WorkRequestSpec[]{workRequestSpec}` so the varargs overload is chosen explicitly. The behaviour should stay the same: a one-element list handed to the continuation with the same policy and a 0 argument. Elsewhere the single-element overload is used directly, as in `ListBlockParser`. Files that lack the `CollectionsKt` import need it added. This file probably has it already through `CollectionsKt.firstOrNull`. A test should check that both enqueue paths still pass a list holding exactly the one spec.